CustomToast still pulls its layout ID from the app.common.LayoutIds holder instead of the module's generated R class. Toast, loading-dialog and wheel code elsewhere is being moved off those holders as well. CustomToast should inflate view_toast from the real resources so it builds and behaves consistently with the rest.

Right now CustomToast imports app.common.LayoutIds and inflates LayoutIds.view_toast. It then finds android.R.id.message in that view and sets the message text. The other toast helpers and dialogs are switching from LayoutIds, ResourceIds and StyleRes to com.lorvoro.rcy.android.R. If CustomToast keeps the old holder, it is left depending on a class that the rest of the code no longer uses. The simplest consistent fix is to import com.lorvoro.rcy.android.R and inflate R.layout.view_toast. The message lookup stays on android.R.id.message, so the layout must still expose that framework ID.

ToastUtil inflates the same view_toast layout and needs the same swap. I should check that view_toast actually lives in resources that the com.lorvoro.rcy.android package generates. A quick test should build a toast through makeTextToast and confirm the inflated view contains the message TextView with the given text.